When measurements are shown in an earth-centred (geocentric) display CRS, the height and slope of a line come out wrong. The converted coordinates stay geocentric, so Z is not the height above the ground. A vertical measurement should report its height, and a rising one should report its slope. The disabled test for this should run and pass.

Right now DisplayCRSUtil.toTargetLine and toTargetArea just call transformCRS, and toTargetPath copies the path and applies a CRSTransform. For a geocentric target such as 4978, the result is raw earth-centred X, Y, Z. MeasureObjectUtil.getDistanceZ and the slope then treat that Z as vertical, which it isn't. So aVerticalMeasurementGivesItsHeightAndARisingOneItsSlope is marked @Disabled.

My fix is to express geocentric results in a local east/north/up frame anchored at the first vertex. There X and Y lie on the ground and Z is the height. The class already has getTargetPlaneWithPosition for that frame, so I reuse it. I route lines and areas through toTargetPath so that all three share the logic and don't each call transformCRS. An empty path and a null or non-geocentric target keep the plain transform. Once that is in place, I re-enable the test. It checks that two points 15 m apart vertically in 32631 give a Z distance of 15 within 1e-3, and that a rising line gives its slope.